The share list screen (WorkMyShareActivity) calls the pull-to-refresh list widget through meaningless one-letter methods: f(), a(), k() and j(). Nobody reading the code can tell what it does with the list. We now have our own pull-to-refresh widget with readable method names, and the other screens are moving to it. This screen should use that widget too and keep its current behaviour. That behaviour is pull-down refresh, the scroll listener for loading more, item clicks, showing the refreshing header on start, and closing the header when loading finishes or fails.

Today the activity gets the inner ListView with f() and registers the refresh and scroll listeners with two overloaded a() calls. It shows the refreshing state in onStart with k() and ends it with j() in both the success and failure paths of loading. The project's PullToRefreshBase and PullToRefreshListView in com.alibaba.work.android.widget offer named equivalents. getRefreshableView() returns the inner list. setOnRefreshListener and setOnScrollListener replace the two a() overloads; the scroll one forwards to the inner ListView. setRefreshing() shows the header without calling the listener, and onRefreshComplete() resets it. I map each call one-to-one so behaviour stays as close as possible, which is what the other screens are doing as well.

A few points need care. setRefreshing() does nothing if a refresh is already running, and onRefreshComplete() does nothing when the view is idle. So calling it from both result paths is harmless. Since setRefreshing() won't fire the listener, onStart still needs its explicit loadPosts() call. The layout's R.id.list_share_message probably must point at the new widget class, because findViewById returns the container that keeps the XML id. That layout still needs a look. To test, start the screen, check that the header appears and then closes after a successful load and after a failed one, and check that pull-down reloads, scrolling to the footer loads more, and item clicks still open posts.